The HTTP task and request code use names with stray numeric suffixes, such as Response2 and openConnection2, and there is no unsuffixed counterpart they stand apart from. Readers may guess at a second variant that does not exist. Plain names are wanted so the networking code reads clearly and is easier to maintain.

In HttpTask, the request path opens its connection through a private helper called openConnection2. It wraps a 200 response's stream and headers in a Response2 before passing it to request.execute. Nothing in this class is named openConnection or Response, so the suffix distinguishes nothing. Since openConnection2 is private, renaming it to openConnection only touches its call site here. The behaviour stays the same: same URL handling, timeouts and response-code check.

Response2 reaches further. The class itself gets renamed to Response, and the abstract BaseRequest.execute and JsonRequest's override must take the new type. Other BaseRequest subclasses probably override execute too and still need a look, or they will stop compiling. I am keeping this a pure rename rather than adding an alias or wrapper, so there is one name. The existing tests should pass unchanged apart from the renamed identifiers, and compiling is the real check.